The payment activity's setup and confirm-dialog code is hard to read and maintain. It has meaningless variable names (a button called `queding`, text views numbered 1 and 2, a parameter called `payInfo2`), a bare `1` passed as a window feature, redundant casts and boxing, calls whose results are thrown away, and several local aliases that only copy `activity` or `payParamUrl`. I want this code tidied so it is clear what each piece does. Payment behaviour, displayed text and resource messages must stay exactly the same, so reviewers can trust later changes to this flow.

Right now the init path builds an `InitRequest`, casts `activity` to `Context` for `DeviceUtil.getDeviceId` even though an `Activity` already is one, and parses the order id with `Integer.valueOf(orderId).intValue()`. It also calls `request.getDeviceId()` and does nothing with the result. In `showConfirmDialog`, the response parameter is named `payInfo2` and the views are `contextTextView1`, `contextTextView2`, `mTextView` and `queding`, none of which say what they hold. There is also a `dlg.findViewById(ConfirmDialogLayout.cancelButtonId)` whose return value is dropped, and the window feature is requested with a literal `1`.

None of this is a functional bug. The problem is that it hides intent. Anyone reading the dialog code has to follow each layout id to learn that `contextTextView1` is the ID-card field. A discarded getter call looks as if it should do something. I'll rename by role: `response`, `idCardTextView`, `mobileTextView`, `amountTextView`, `confirmButton`. I'll use `Window.FEATURE_NO_TITLE`, which is the named constant for value 1. That needs `android.view.Window` imported if the file doesn't already import it. In the same spirit, `android.view.View.GONE` becomes `View.GONE`, since `View` is already used unqualified in this file.

For parsing I'll switch to `Integer.parseInt`. It throws the same `NumberFormatException` on bad input and returns the same value, so the `isEmpty` guards still decide the zero fallback exactly as before. The amount formatting currently wraps the division in `Double.valueOf(...)` and calls `.toString()` on a `String`. Passing the `double` straight to `String.format("%2.2f", ...)` autoboxes to the same argument. The trailing-zero trimming and the unit suffix stay untouched, so the displayed amount string should not change.

The `ResourceHelper.getString(name, new Object[0])` calls can become `getString(name)`. I still need to confirm that the signature is varargs (`String, Object...`), with no separate one-argument overload that behaves differently. If it is plain varargs, the call is identical. In `onCreate` I'll drop the `currentActivity`, `activity2` and `mobileNum` aliases. They are assigned once and never reassigned before use, so referring to `activity` and `payParamUrl` directly is equivalent. `InitProgressCallback` still receives the same activity instance.

The removals need a small check for side effects. `request.getDeviceId()` is probably a plain getter. `findViewById` for the cancel button is only a lookup, and the cancel path already goes through `dlg.setCancelAction(new CancelListener(...))`, so dropping the stray lookup shouldn't matter. I'll look at `InitRequest` to be sure the getter is side-effect free. Edge cases stay as they were: an empty `orderId` or `amountFen` still yields 0, a null view still skips its `setText`, and `confirmButton` is still dereferenced without a null check, just like `queding` was.

A test should pin down behaviour, not structure. With a given `amountFen` and `unit`, the confirm dialog's amount text should match what was produced before, including the trimmed decimals. The ID-card, mobile and phone fields should show the decrypted values. A missing `mparamurl` should show the `fastpay_pay_params` alert. No network should show `fastpay_not_network`. A null intent should toast `fastpay_pay_fail` and finish. Back pressed with no web view open should show the exit dialog, and back with a web view open should hide `webViewLayout`.